The shared Getter_Setter values (launch count, level count, rating and the after-rate count) are reached inconsistently. Some callers use setter methods, and the splash screen assigns to a capitalised Level_Count_gs. The holder should expose each value as one plain property with a consistent lower-case name, so every caller reads and writes it the same way.

In Level_Counter, each DataStore flow (get_Launch_Count_dsp, get_Level_Count_dsp, get_ratting_dsp, get_after_Rating_Count_dsp) is collected. On Dispatchers.Main the code stores the value in a local field and pushes it into Getter_Setter through explicit calls such as setLevel_Count_gs(it). Splash_Screen instead assigns Getter_Setter.Level_Count_gs directly, so the same value is reached under two spellings. Once Getter_Setter exposes plain properties named launch_Count_gs, level_Count_gs, rating_gs and after_rate_app_count_gs, Kotlin callers have to use property syntax. A Kotlin caller cannot call a Kotlin property's generated setter by name, so keeping the set… calls would probably not compile.

I switch the four call sites to plain assignment. The Main-thread context and the local field updates stay as they are, so behaviour should not change. Splash_Screen, including its comment, moves to the lower-case level_Count_gs. Other readers of these values, such as get… calls or the capitalised names, still need a search, and any Java caller still needs a look. A test should check that after each flow emits, the matching Getter_Setter property holds the emitted value.